Numeric fields don't deserialize reliably through our Gson setup. A field declared as Long (or Float, Short, etc.) can come back holding a different boxed number type when the JSON value is small or whole, which fails later at runtime. A JSON null in a numeric field throws instead of giving null. Large integers such as IDs beyond double precision get silently rounded. Deserialized numbers should match the declared type, nulls should stay null, and integer values should keep every digit.

Right now NumberTypeAdapterFactory hands the same NumberTypeAdapter to every type assignable to Number, with an unchecked cast. That adapter's read calls nextDouble and narrows: a whole value in Int range becomes Int, a whole value outside it becomes Long, anything else stays Double. That works for Any or Map values, but a field declared as Long receives an Int for 5, and the mismatch only surfaces as a ClassCastException where the field is used. nextDouble also throws on a JSON null token. Because every integer passes through a double first, values past the double's exact-integer range lose low digits before they reach toLong.

I'll keep NumberTypeAdapter as the narrowest-type reader, since untyped values still depend on it. The factory will wrap it in a TypeAdapter<T> that delegates write unchanged and converts the result of read to the requested rawType for the boxed Long, Int, Double, Float, Short and Byte classes. Any other Number subclass gets the narrowed value as before, and it probably still needs a look to see whether such fields exist. In the adapter I'll check peek for NULL and consume it with nextNull, returning null. Then I'll read the token with nextString and try toLongOrNull first, returning Int when it fits and Long otherwise. Only when that fails do I parse it as a double and fall back to the existing whole-value logic, so "2.0" and exponent forms behave as they did.

Tests should pin down these cases: a Long field given 5 yields a Long, and an Int field gets an Int. A Double field given 3 yields 3.0. A null numeric field yields null with no exception. An integer such as 9007199254740993 keeps its exact value. Untyped values still narrow to Int, Long or Double.